The URL check in the music list sharing model opens a network connection to read a resource's length and type, but it never closes that connection. Every call can leave a socket or pooled connection behind. The check should release its connection whether it succeeds, returns false, or throws.

Today `checkUrl` builds a `URL`, calls `openConnection`, and reads `getContentLength` and the content type. It returns a boolean, and any exception maps to false. The `URLConnection` is a local inside the try and is never disconnected, so on every path the underlying HTTP connection is left open until something else reclaims it. Since this runs repeatedly off the main thread, the leak probably adds up.

I'll move the `conn` declaration above the try, initialized to null, so a finally block can reach it. There I disconnect only when `conn instanceof HttpURLConnection`. The base `URLConnection` has no `disconnect`, and the instanceof check also covers the null case when `new URL` or `openConnection` fails first. I don't use try-with-resources because `URLConnection` isn't `AutoCloseable`. The return values stay the same. A test should check that a reachable URL, an unreachable one, and a malformed one each still give the same boolean, and that disconnect is called whenever an HTTP connection was opened.